The home screen's handler and helper tasks use fragment member names (tabCount, initTabView, animationDrawable, isAnimationStarted) that no longer match how the fragment names these members. The handler should use the fragment's current names so it builds and keeps the same tab-initialisation and banner-animation behaviour.

HomeHandler reaches straight into the fragment. On message 1 it builds the tab view when the count is above zero, then falls through to case 0. On message 2 it starts the frame animation only if the drawable exists and is not already running, sets a started flag, and schedules the next frame check. The fragment's members are being renamed: the count becomes personalTagCount, the builder becomes initTabNav, the drawable becomes bannerHolder, and the flag becomes tabsReady. bannerHolder apparently exposes isRunning and start, plus getCurrentFrame, getFrame and getFrameCount, instead of the AnimationDrawable calls. So every caller has to switch to the new names in the same change.

I am keeping the logic exactly as it is: the same guards, the same fall-through, and the same order of setting the flag, starting, then scheduling. The log strings still say mAnimationDrawable. I am leaving them, but they probably deserve a later look. HomeRefreshTask and HomeAnimationTask need the same renames, and any other users of the old names still need checking. A test should pin down three things. Message 1 calls initTabNav only when personalTagCount is positive, and case 0's work still runs either way. Message 2 with a null or already-running bannerHolder does nothing beyond logging. Otherwise message 2 sets tabsReady, starts the holder and schedules a refresh.